Logging and product-type helpers are split between two classes, AppConstants and AppConstants2. Fragments and activities import both and call either one without any clear reason. Callers should use AppConstants alone, so there is one place to look and the extra import goes away.

In SocialFragment, onPause and onResume log through AppConstants2.logInfo, while the file also imports AppConstants for other uses. The same split shows up in TemplatesActivity, TabMainFragment and MainFragment. Those files reach through AppConstants2 for logVerbose, logInfo, photoBookProductId, photoBookSkuId and the is*Type checks. Having two constants classes makes callers guess which one to use. I am moving every call site to AppConstants and dropping the AppConstants2 import wherever AppConstants is already imported. TemplatesActivity has no AppConstants import yet, so there I swap its AppConstants2 import for AppConstants instead.

This only works if AppConstants actually exposes logInfo, logVerbose, the product id fields and every type predicate with the same behaviour, so I still need to check that class. The call sites must not change meaning. The onPause and onResume logging should stay in the same order relative to the super calls. A build that compiles with no remaining AppConstants2 references confirms that AppConstants exposes every member the call sites use. It is also worth checking that the TemplatesActivity early finish still triggers when photoBookProductId is not positive.